The chart service classes that build K-line and time-sharing data are full of casts that do nothing: floats cast to float, Strings cast to String, ints cast to int, and float literals written as cast doubles. They make the price range, turnover histogram and axis-scale code harder to read, and they trigger redundant-cast warnings that bury real ones. Please remove these casts across the chart services without changing any behaviour. The computed price range, turnover bars, Y-axis labels and date labels must stay exactly as they are today.

The K-line builder in this class keeps a running maxPrice and minPrice as floats. After the first row, it takes each bean's getHeightPrice() if it is higher than the current maximum. It takes getLowPrice() if it is lower than the current minimum and above zero. Both ternaries cast the bean value to float. The same pattern appears again further down in the second candle routine that works from getTurnover(). If these getters already return float, and the code probably relies on that, the casts do nothing. Still, they read as though a narrowing from double were happening. That is exactly the kind of thing a reader stops on when chasing a price-axis bug.

The turnover histogram has the same noise. The HistogramBean constructor receives (float) 1 or (float) -1 as the direction, plus (float) over the difference of two float prices. I can pass the int literals 1 and -1 and let them widen, and pass the close-minus-open difference as is. One thing I need to confirm is that HistogramBean has no overload taking an int as its first parameter. If it did, dropping the cast would quietly pick a different constructor, and that would be a behaviour change rather than a cleanup. The (float) on array.getDouble(5) is a real narrowing from double, so it stays.

For the Y range, setYMaxPrice and setYMinPrice are fed with (String) casts on getLeftScale().get(0) and on the last element. The same goes for the time-sharing bean. These casts are only redundant if getLeftScale() is declared with a String element type. I have to check the bean declarations, because with a raw List removing the cast would simply fail to compile. The comment about the left scale running from maximum to minimum stays as it is. In the fallback path the ±0.2 band around yesterday's price is written as (float) 0.2. I can write it as 0.2f, because the cast is applied to a constant and gives the same float value.

The other chart services have the same casts and should be cleaned in the same pass, so the warnings go away together. One cast is (String) on getDates().get(sub) in the contract detail service. Others are (int) around optInt(2), which already returns int, and (float) around getClosePrice() in the standard-deviation and moving-average loops. The same type checks apply there: the dates list must be typed as String, and getClosePrice() must return float. Otherwise these casts are not redundant and have to stay.

I am deliberately not touching anything else. There are nearby oddities, like the else branch for equal open and previous close also producing -1, or the way minPrice ignores non-positive lows. Those are behavioural questions, and mixing them into a no-op cleanup would make review harder. The casts that do narrow a double, such as optDouble(5) into maxTurnover, also remain.

Because nothing here should change results, the main check is that the project compiles with no new errors or overload changes. Beyond that, a test feeding a fixed candle JSON array into the K-line path should pin down a few values: maxPrice, minPrice, maxTurnover, the sign and value of each HistogramBean, and the Y max and min price strings. A second test should pass through the time-sharing fallback with a known yesterday price and check the resulting band. Comparing these against values captured before the edit shows the cleanup is purely cosmetic.